The permission helpers now come from the com.obnevio.permission package, and its PermissionManager reports request outcomes through a result type whose granted value is PermissionResult.GRANTED. The quick-save fragment still imports Permission and PermissionManager from the old package and compares against PermissionManager.Status.GRANTED, so it no longer matches the library it should use. It should use the current package and result type. Silent attachment uploads and ENEX saves must still stop when storage access is not granted.

QuickSaveFragment checks storage access in two places. Before a silent upload, if UriPermissionChecker reports that the intent or its source URI needs permission, it calls PermissionExplanationActivity.awaitPermission with Permission.STORAGE and the STORAGE_ATTACHMENT explanation. If the result is not granted, it logs, sets RESULT_CANCELED and stops. saveEnex does the same with STORAGE_REQUIRED and returns early. Both comparisons use PermissionManager.Status.GRANTED from com.evernote.android.permission. The other fragments are being moved to com.obnevio.permission, where the outcome enum is PermissionManager.PermissionResult. So this file will probably stop compiling, or end up comparing against a type awaitPermission no longer returns.

I'm keeping the change small. I'll switch the Permission and PermissionManager imports and replace Status.GRANTED with PermissionResult.GRANTED. The `!=` comparison stays, so any result other than granted still cancels, whatever the new enum's other values are (other files show EXPLAIN and DENIED). UriPermissionChecker stays in com.evernote.android.permission, because only Permission and PermissionManager moved. I still need to check that awaitPermission's declared return type now uses the new PermissionResult; otherwise the comparison is always unequal and every upload is cancelled. A test should confirm that a granted result lets the upload and ENEX save go ahead, and that a denied result sets RESULT_CANCELED or returns early.